In PhoneVerificationStep1, the field holding the phone prompt text view is named after a different view id, tv_verification_step_1, which a local TextView also uses. This makes the two views easy to confuse. The field should be named after the view it actually holds, with behaviour unchanged.

In initView the field tv_verification_step_1 is bound to R.id.tv_verification_phone_step_1 and gets the "请输入…收到的短信验证码" prompt built from bpa.phone. A few lines later, a local tvVerification is bound to R.id.tv_verification_step_1. The field's name points at the second view's id, not its own, so a reader can easily think the prompt text lands on the wrong widget. It fits the other naming cleanups going on in the project, such as i becoming mode and str becoming names.

I'll rename the field to tv_verification_phone_step_1 so it matches its resource id, and update its declaration, the findViewById assignment and the setText call. I'm leaving the local tvVerification alone, since its name already points at the right view. The lookup ids and the text stay the same, and so does the requirement that bpa.phone is set before the view is built. I still need to check the rest of the class for any other use of the old field name. There is no behaviour to test beyond the fragment still compiling and showing the same prompt.